When the estate choice screen is turned or otherwise recreated after it has loaded, each written-up estate shows up twice, or the list resumes at a later page instead of the first. After a rotation the screen should list each estate once, exactly as it did before.

Right now loadData adds an idle handler that calls vm.explainBlockPublishedBlock once the main queue goes idle. The onSucess observer appends every successful result to beans, and nothing clears that list because pull-to-refresh is disabled. The view model survives recreation, so two things go wrong. The new activity's observer probably receives the LiveData value kept from before the turn and appends it to an empty list. Then vm.page still holds wherever the earlier instance stopped, so the first request fetches a later page, or a repeat of the same one. A fresh activity always starts with an empty list, so its own first request has to start again from page 1.

I reset vm.page to 1 inside the idle handler and set a requested flag just before the call. onSucess ignores data until that flag is set. That makes the replayed value a no-op without clearing beans or reworking the LiveData. Clearing beans on the replay would also hide the duplicate, but the page would still be stale. The flag only has to guard onSucess, because the replay happens before the handler runs.

A test should sign in with one write-up, load the screen and wait for one item. It then recreates the screen and waits for a newly emitted successful value. After that it checks that the adapter holds exactly one item.